The countdown timer misbehaves when it is stopped and started again quickly. If `startTime` is called again within a second of `stopTime`, the earlier timer thread sees the timer running again and keeps going. Two threads then count down and write to the same label, so the clock skips or shows conflicting values. The timer thread also changes the label directly while the render thread may be drawing it. Restarting should leave exactly one countdown running, and the label should only change on the render thread, the same as the rest of the UI.

Each call to `startTime` sets `isRun` to true and starts a new thread on `this`. The only thing that ends `run`'s loop is `isRun` becoming false. Suppose `stopTime` is followed by `startTime` before the old thread wakes from its sleep. The old thread then finds `isRun` true again and carries on next to the new one, and both write the same label. The existing comment on `startTime` admits this. On top of that, `isRun` and `t` are plain fields read from another thread, so there is no guarantee the timer thread ever sees the change. The countdown text also goes straight into `lbTime.setText` from the timer thread, while Scene2D expects its actors to change on the render thread that draws them.

I can't rely on `isRun` alone, because the restart flips it back. I'll make each thread check that it is still the current one: the loop continues only while `isRun` is true and `t` is `Thread.currentThread()`. Marking `t` and `isRun` volatile makes a new assignment visible to the old thread, which then exits on its next check. I prefer this to interrupting or joining the old thread. Joining would block whoever calls `startTime`, usually the render thread, for up to a second. The ownership check just lets the stale thread die on its own.

For the label, I'll route every text through a small helper that hands the update to `Gdx.app.postRunnable`. Locking wouldn't help here, since drawing doesn't take our lock. One edge case: a text posted just before a stop can still arrive on the next frame, which seems acceptable. `doWhenStop` itself still runs on the timer thread, and only the label writes move. The "00:00" text goes through the same helper.

The tests should build the timer on the render thread and record any `setText` that happens elsewhere. The existing countdown test should still see exactly 00:02, 00:01, 00:00 and one stop. A new test should start the timer, stop and restart it within half a second, wait a little over a second, stop it, and expect a single 09:59 written on the render thread.